On the Documents screen, pulling down to refresh reloads the list, but the refresh spinner keeps spinning after the reload finishes, whether it succeeds or fails. The spinner should stop once the documents request completes, so users can tell the refresh is done.

In Fragment_Documents the documents request callbacks clear documentsArrayList and dismiss the progress dialog in both onResponse and onFailure. Neither callback tells swipeRefreshLayout that the refresh is over. SwipeRefreshLayout sets itself to refreshing when the user pulls, and it stays that way until the code calls setRefreshing(false). So after a pull the indicator spins forever. I will stop it in both callbacks, right next to dialog.dismiss(). Putting it there means a null body, a false status, an exception inside the try and a network failure all end the spinner. Stopping it only on success would leave it stuck on errors.

Calling it on the first load, when no pull happened, is harmless. A test should pull the layout down, check that isRefreshing() is true, wait until the list is rebuilt with a new adapter, and then check that isRefreshing() is false.